ConstraintBlock10 doesn't compile against the Compose ConstraintLayout API. ScrollAnchorState doesn't resolve to a real type, and the horizontal centring goes through a ConstraintScope.applyAnchor helper with an unexplained trailing 60. I want it expressed with the library's own constraint API so it builds and stays readable.

ConstraintBlock10 links scope.end to endAnchor.start through applyWithDefaults. It then places the element between startAnchor.end and endAnchor.start with a static-style ConstraintScope.applyAnchor call. That call passes a 0.0f margin, a 0.3f bias and a trailing 60 whose meaning is unclear, probably a defaults bitmask. ScrollAnchorState is not imported anywhere, so the constructor parameter types don't resolve. Sibling blocks are moving to an import alias of ConstrainedLayoutReference as ScrollAnchorState, and I'll do the same here so the parameter names and the start/end accessors keep working.

For the centring, I'll call scope.linkTo with the two anchors and bias = 0.3f as a named argument, and leave margins at the library defaults. I'm assuming those defaults are zero, which would make them match the old 0.0f, but that needs a check. I'll keep the existing comment about both calls sharing the references. A test should confirm the element is horizontally constrained between the two anchors with bias 0.3 and that end still links to endAnchor.start.